Tapping a pushed game notification (for example "体力已满") opens CapricornActivity directly instead of AppActivity, so players land in the wrong screen. Repeating notifications also fire at the wrong period. The tap should open AppActivity, and a repeating push should recur at the delay the game asked for.

NotificationAlarmReceiver builds the content intent for the notification by targeting CapricornActivity. It sets NEW_TASK, because a receiver context has no task, and CLEAR_TOP, so a running activity is reused. I only need to point that intent at AppActivity. The flags, the "id" extra defaulting to 0, and the replace-by-id behaviour stay as they are. AppActivity is probably the intended entry point, and CLEAR_TOP will bring back an existing instance of it rather than CapricornActivity. Scheduling still goes through CapricornActivity.notificationPush, so those callers keep their current form.

The alarm side needs a fix as well. In notificationPush, the repeating branch passes firstTime to setRepeating as the interval, when the interval should be delayMilliSecond. I can't say exactly what firstTime holds. It is probably not the requested period. The NotificationPushTest tests have to pin down both fixes. The saved content intent should resolve to AppActivity's class name. After the repeating push with a 1000 ms delay, the scheduled interval should be exactly 1000, rather than the current loose check that it is merely nonzero.